The study participant detail screen and the study chat screen implement a generic user-info view interface. Its name does not say it belongs to research participants, and it lives outside the app's contract interfaces. Both screens should implement a view contract named for study participant info, so the screen-to-presenter contract is clear and consistent.

StudyUserInfoActivity implements ResultView from the callback package, together with a UserInfoView imported from the userinfo package. StudyConversationActivity implements a UserInfoView from a different package, views. So the same idea reaches the study screens through two differently located interfaces, and neither name ties it to research participants. I am putting a dedicated study participant view in app.contract. It declares showLoading, hideLoading and onUserInfoLoaded(StudyUseInfoData), and the latter may throw. Both activities will implement it.

I am choosing a dedicated contract over reusing one of the existing UserInfoView types because neither name makes the study purpose clear, and a dedicated interface keeps the presenter's expectations explicit. In the activity, only the import and the implements clause change. I still need to check that its existing overrides match the three method signatures, and that StudyUserInfoPresenter takes the new type. The other ResultView imports move to callback.ResultView alongside this. A compile of both study screens is the real test, and a presenter test could check that onUserInfoLoaded is called when data arrives.